The image watcher's API is hard to read and use. Its nested interfaces and methods carry opaque names such as h_2, f_2, e_2 and a(), so a call like mIwImageWatcher.a() says nothing about its purpose. Callers across the app, starting with MainActivity, should use descriptive names for the long-press listener, the image loader, its load callback and the back-press handling. The app's behavior should stay the same.

MainActivity implements ImageWatcher.h_2 and ImageWatcher.f_2. It overrides two methods both named a: one takes a Context, a Uri and an e_2 callback and loads the image through ImageLoader into an ImageLoadTarget. The other takes an ImageView, a Uri and a position and has an empty body. In its back-press path it calls mIwImageWatcher.a(), and if that returns false it opens the home screen instead of finishing. Reading that code means guessing what a() does. The two overloads sharing one name make it worse.

I'll move MainActivity to OnPictureLongPressListener, Loader, LoadCallback, load, onPictureLongPress and handleBackPressed. Method bodies stay as they are, so behavior is unchanged. These names must match the library exactly, or the @Override annotations will fail to compile. Every other implementer and caller has to move at the same time: MessageImageWatcherListener, the chat fragments' onBackPressed, LiveChatRoomDialogFragment, and the activities that hold a helper and now call show and handleBackPressed. There is no new behavior to test, so a clean compile plus a quick check that Back still closes an open image viewer before leaving the screen is enough.